The chips loading dialog still builds against the old ad platform packages for its ad manager, interaction config, config lookup, tip display, reward recording and ad callback. The other chips and reward dialogs are moving to the new ad loading manager and ad switch config, so this dialog has to move too, or the module ends up depending on two ad stacks. Its behaviour must stay the same: the same slot ids, reward as the fallback ad form, a notice when the video shows, recording of success and failure, and the result dialog opening on success.

Today requestRewardAd builds an AdListener whose onVideoShow calls MessageUtils.showTip with a title "观看完整视频" and a body "奖励马上到账". It then asks InteractionManager.getInstance().requestConfig(-1, ...) for an InteractionConfig and passes both to showFragmentPackAd. That method picks AdManager.showFullscreen with "home_fragment_pack_fullscreen" only when the config is non-null and getFragmentPackAdCode() equals "fullscreen". In every other case it calls AdManager.showReward with "home_fragment_pack_reward". The network callback further down calls RewardRecorder.record(1) on success, then launches NewChipsResultDialog with the stored intent extra and finishes. On failure it calls RewardRecorder.record(-1) and finishes.

The cause is plain. ChipsDialog and QfqBasePackageDialog already load config through AdSwitchConfigLoader.request, take an AdSwitchConfig, and call app.ads.loading.manager.AdManager.loadFullScreenVideoById or loadRewardedVideoById. This dialog still imports platform.sdk.core.*, base.common.lib.* and adkit.api.base.callback.AdListener. Left alone, it keeps the old SDK on the classpath for one screen, and its config source can drift from the one ChipsDialog reads. That matters because both screens use the same fragment-pack codes.

I'm mapping each piece directly onto the new API instead of writing a small adapter that turns the old AdListener into the new listener. Nothing else keeps such an adapter, and the sibling dialogs call the new types directly. The callback is declared as ResponseListener, since that is what the new AdManager load methods take. It is created as a VideoShowListener because it has to override onVideoShow. QfqBasePackageDialog uses that same pairing and checks `instanceof VideoShowListener` before forwarding the show event, so VideoShowListener probably extends ResponseListener. I still need to confirm that, and confirm that the other overridden method in this anonymous class still matches a method on VideoShowListener. The config call loses its -1 argument, because AdSwitchConfigLoader.request takes only the callback. showFragmentPackAd changes its parameter types to ResponseListener and AdSwitchConfig. Its condition stays the same: exact "fullscreen", and null means the reward ad.

There are two behaviour points. The new notice is ToastUtils.showShort with a single string, so I join the two parts as "观看完整视频，奖励马上到账". The user sees one short toast instead of a titled tip. Reward recording moves to ChipsFlowState.record with the same 1 and -1 values. ChipsDialog already imports module.chips.core.state.ChipsFlowState, but I still need to check that record(int) exists there and means the same thing as RewardRecorder.record. The ContextCheck and ApiUrls imports and the RequestBuilder flow stay as they are.

A test should pin down the following. A null config and a non-"fullscreen" code both end up in loadRewardedVideoById with "home_fragment_pack_reward". The code "fullscreen" goes to loadFullScreenVideoById with "home_fragment_pack_fullscreen". The same callback instance is passed in both branches. onVideoShow shows the joined toast text. A successful response records 1, launches the result dialog with the extra read under NewChipsResultDialog's simple name, and finishes. A failure records -1 and finishes without launching it.